The login library's password screens report their success analytics through separate, inconsistent page-request types. The cellphone flows use their own request-info classes and analytics-type constants, while the email flows use a different event family. The cellphone registry password screen should report its page view the same way the other password screens do, with the same screen identifier and member parameters, so all flows produce consistent events.

Today CellphoneRegistryPasswordViewModel overrides createRequestInfo to return a CellphoneRegistryRequestInfo. It builds that from AnalyticsType.Cellphone.PASSWORD plus MemberIdParam and MemberGuidParam, which it reads fresh from authRepository.getMemberInfo() on each call. The base PasswordViewModel now declares createRequestInfo as returning a nullable PageEvent. A general PageEvent exists, taking a ScreenKeys screen, a MemberId and a MemberGuid and firing "screen_view". So this override no longer matches the base signature and has to move over. It also pulls in a CellphoneTracker, which I point at the di package so it matches the other cellphone view models.

I return a plain PageEvent with ScreenKeys.CELLPHONE_PASSWORD rather than keeping a dedicated registry subclass. The reset flow returns the same screen key, as the KDoc already promises ("same page type as the reset flow"), and the email flows have dropped their per-screen event classes for PageEvent too. I keep the member lookup inside the method, so the values still reflect whatever member info is held when the event is built. The parameter names change from memberIdParam/memberguidParam to memberId/memberGuid. A test should check that the returned event carries screen "cellphone_password" and the current member id and guid, and that the event name is "screen_view". The remaining call sites of the old types probably still need a look.